Glyph geometry in the page layout drifts the more it is used. Each time glyph or selection paths are computed, the page's glyph transform seems to pick up another scale step. The rotation check compares the wrong points. Moving the bounds shifts the cached full bounds permanently. Paint bounds can fail when the full bounds have not been built yet. As a result, repeated redraws, hit tests and selection outlines land in the wrong place or at the wrong size. Results should be the same on every call, and no query should change the stored transform or cached bounds.

In the rotation check, in the glyph path builder and in the selection path update, the code makes a new Matrix and then, when a glyph transform exists, replaces it with that transform object before calling scale on it. The scale therefore goes into the Matrix that getGlyphTransform hands out, probably a stored per-page object. Each call compounds the scale on it, so the first result can be right and later ones grow. The rotation check has a second fault. It calls transformPoints on a two-element array of the source point and a fresh empty point. That transforms the source corner in place and sets the "transformed" point to the image of the default point, not of the box corner. The edge differences computed after that come from the wrong points.

My fix keeps the local Matrix local. I build it, scale it, and apply it to the path. Then, if a glyph transform is present, I apply that transform to the path as a second step, so the shared object is only read. I could instead keep the combined matrix by cloning the glyph transform before scaling. But I am not sure Matrix has a clone with the right semantics, and I am not sure whether scale prepends or appends. Two explicit transforms in sequence, scale first and then the glyph transform, state the order plainly. I want the same order in all three places. For the corner points, I copy p1, p2 and p3 into new points and transform that array in one call. I transform it by the scale matrix and then by the glyph transform when present. The source box corners are no longer touched.

The bounds cache has related problems. getFullBounds returns the cached path whenever the field is non-null, so an empty path stays cached for good. translateBounds transforms that same cached object, so after one translate every later full-bounds query returns shifted geometry. I change translateBounds to add the cached path into a new GraphicsPath and translate only the copy. I also let getFullBounds rebuild when its bounds are empty. The setters elsewhere in the class probably reset the field to an empty path to force a rebuild; I still need to check that they do.

In the paint-bounds method, the refresh reads this.fullBounds directly. If nothing has built it yet, that field can be null. I route it through getFullBounds instead. I also reuse the cached paintBounds only when it is non-empty, so an empty rect cached before any glyphs existed does not stick. A null or disabled state still returns a fresh empty rect and leaves the cache alone, as before.

Edge cases to keep in mind. When there is no glyph transform, only the scale applies, which matches the old behaviour. A genuinely empty page now rebuilds its full bounds on every call. That costs something but returns the correct empty result. The paint-bounds path can now trigger that build as a side effect, which seems acceptable.

Tests should pin these down. Calling the glyph path builder twice for the same page, with the cache cleared in between, should give identical bounds, and the glyph transform's elements should stay unchanged afterwards. A pure scale transform should give a not-rotated result, and a 45-degree rotation should give a rotated one. Calling translateBounds should leave getFullBounds unchanged. The paint-bounds query should work before getFullBounds has ever been called.